The price fields in AppUtils are named after currencies. They are usdPrice1–3 and eurPrice1–3, but that is not what they hold. When the store responds, the "eur" fields are overwritten with the full localized price for each product, and the "usd" fields get a per-day figure in whatever currency the store reports. Anyone reading MainActivity or AppUtils will assume USD and EUR values, which is misleading. The fields should be named for what they mean: each product's price and its daily price. The app's behaviour must stay exactly the same.

In MainActivity, the store connection loops over SKU details and formats amounts with a NumberFormat currency instance set to the reported currencyCode. For product 1 it stores the store's price string in AppUtils.eurPrice1 and puts the micro-price divided by 1,000,000 and then by 30, formatted, into usdPrice1. Product 2 uses a divisor of 180 and product 3 uses 365. Later, the purchase dialog fills product1Price through product3Price from the eur fields. So the "eur" fields really hold the product's price, and the "usd" fields hold a daily price, whatever currency the user sees. The defaults in AppUtils ("€ 2.29" and so on, "$ 0.33" and so on) probably helped create this naming.

The fix I'm choosing is a straight rename: eurPriceN becomes productNPrice and usdPriceN becomes productNDailyPrice. I'm keeping the three separate statics instead of switching to an array or a map keyed by SKU. The code branches on each SKU with its own divisor, so three named fields match that structure. Restructuring it would be a bigger change than the problem needs. The default string values stay as they are; only their names change. While I'm in here, I'll also fix the log line that says "Common.storeIsReady" when it actually prints AppUtils.billingSupported.

Because these are public statics, I need to search the whole project for every reader of usdPrice1–3 and eurPrice1–3. The daily-price fields are probably displayed somewhere besides MainActivity, and any leftover reference will break the build, so the compiler will catch what I miss. No logic changes, so no new tests are needed. A quick check should confirm that the dialog still shows the store price after the store connects, and that the defaults appear before it does.